A quest whose objective type is written with capitals, such as "Break" or "WalkTo", goes wrong when the player hands it in. Its hook counters are not taken off, and the lookup may fail outright. Handing in should work whatever the case of the type, and it should leave the player's counter at 0/0.

In removeHooks, for every type except "collect", I build the hook key as type + "." + goal.toLowerCase(). Only the goal is lowercased, and the existing comment notes that isObjectiveMet builds it differently. The key the hook is stored under probably has the type lowercased too, though I'll confirm that where hooks are added. With a mixed-case type, the get finds no entry and the split on its result fails. Even if it did find something, the put would write a second, stray key. I could lowercase the type once when the quest loads, but keys are built in several places. So I'll lowercase the type in both the get and the put here, the same as the goal.

WalkToObjective builds its own per-objective key in isObjectiveMet and in its reset, and both need the type lowercased the same way. The counter and toGo stay clamped at zero as before. A test should use a quest with a "Break" and a "WalkTo" objective. It should complete the quest on hand-in and check that the hook reads 0/0.